BondOfflineFragment cannot be recreated by the system, for example after a configuration change or process death, because it has no no-argument constructor. The required deposit amount also only lives in a field, so it would be lost on recreation. The fragment should survive recreation with its amount intact.

Right now BondOfflineFragment has only a constructor that takes needDepositMoney and stores it in a field. newInstance calls that constructor and attaches an empty Bundle as arguments. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor. Here there is none, so restoration probably crashes. Even if it didn't, the field would start at zero, because nothing was saved into the arguments.

I'll add a public empty constructor. I'll also put needDepositMoney into the Bundle in newInstance. In initView I'll read it back from getArguments(), with the current field value as the default, and guard against null arguments. I'm keeping the existing long constructor so current callers still compile. For now I'd rather not remove it, though it becomes redundant. A test should recreate the fragment through the no-arg path with a populated bundle and check that needDepositMoney is restored. Whether anything reads the field before initView runs still needs a look.